After a user binds or changes their phone number, the number is saved through the old login-flow phone call, which no longer fits the reworked login flow. The bound number should be recorded as the user's phone, so that screens reading the current session, such as the home side menu, show the right bound state.

Both success callbacks in HnBindPhoneActivity do the same four things. They stop if the activity is finishing, clear setNeedBindPhone, write the number into loadUserInfo() with setUser_phone, and then call LoginFlow.savePhone(phone). The first callback is the register path, which branches on registerFlg. The second shows the bind-success tip dialog. LoginFlow is being reworked: the splash screen and HomeSideMenuView now go through it, and the side menu asks HnUserControl.isPhoneBound(). So the phone write here should probably go through the login flow's user-phone entry point rather than the generic savePhone. That generic call likely means something different, such as a remembered login number, and may be going away. I want both call sites renamed together so neither path is left on the old method.

I leave setUser_phone and the dialog and navigation logic as they are. In the second callback, setUser_phone uses `from` while the login flow gets `phone`. That mismatch still needs a separate look. Before relying on the new method, I also need to check whether anything else still calls savePhone. A test should pin down three things after either success path: the login flow's stored user phone equals the entered number, the bind-phone flag is cleared, and the side menu reports the phone as bound.